The code that builds the suggested GC-threads argument keeps its value in a variable named as if it counts CPU cores. It actually holds available processors minus one. That misleads readers. Name it after the value it holds, with no change in behavior.

In the constructor, while setting up tpArg, a local int is set to Runtime.getRuntime().availableProcessors() minus one. It is then put into argSeg5 as "-XX:ParallelGCThreads=" plus the value plus a space. argSeg5 is cleared to an empty string when the value is below 2. The variable is called cpuCores, but it is not the core count: it is one less, and it only ever serves as the GC thread count. Anyone reading "cpuCores<2" may think the check is on the machine's cores, when in fact it drops the flag on machines with fewer than three processors.

I rename it to gcThreads and change nothing else. The arithmetic, the "<2" threshold, and the argSeg0 and argSeg6 lines keep their current logic. It is a local, so its three uses in this block are the only references to update. No behavior changes, so the existing tests on the generated argument string should pass unchanged. At most, a test could check that the flag is absent when fewer than three processors are reported.